The confirmation dialog behind the restart button uses a bare power glyph "⏻" as its title. Many fonts don't render that glyph, and even where it shows it doesn't clearly say what will happen. The title should be a plain readable word so users understand they are about to restart the app.

In KlineActivity, restartButton's click listener opens a dialog whose title is the glyph "⏻" and whose message is "Log out and restart the app?". Confirming hands off to RestartAppPopListener. The reconnect button follows the same pattern and uses "↻" as its title. The power symbol comes from a Unicode block that plenty of device fonts lack, so it can show up as a blank box. That leaves a destructive action, logging out, under an unclear heading. Swapping the title for the word "Restart" fixes this without touching the listener, the message, or the flow.

I could also switch the "↻" title or move these strings into resources the way order_mode_clear already is. I'm keeping the scope to the restart dialog because that is the one the problem is about. A check should confirm that tapping restartButton shows a dialog titled "Restart" with the same message, and that confirming still logs out and restarts.